Haptic feedback calls across the app pass bare numbers such as 16, 17, 18 and 19 to VibratorHelper.vibrate. Nothing at the call site says what kind of feedback each number means, so a reader cannot tell whether a dialog buzzes as an error or a warning, or why a copy action uses 16. It is also easy to pick the wrong number by mistake. Every call in the verify screen, search, map and main activity should say which kind of feedback it gives: a light tap, success, a warning or an error. What users feel should stay exactly the same.

Right now every haptic call in this fragment hands VibratorHelper.vibrate a bare int. Tapping the verified result card uses 19 before the map is shown. A successful verification uses 16. The required-fields and verification-error dialogs use 18. The address-not-found and no-internet dialogs use 17. The same numbers appear in SearchFragment, MapFragment and MainActivity, and they follow a consistent pattern. 19 is used for light taps like the locate button or opening an address on the map. 16 is used for success and clipboard copies. 18 is used for recoverable problems such as a missing permission or a short query. 17 is used for hard failures such as no internet or a failed address lookup. So the meaning exists, but only in my head and by convention, and nothing stops someone from typing 18 where they meant 17.

I'll give those four values names on VibratorHelper itself: LIGHT, SUCCESS, WARNING and ERROR. Then I'll replace every literal at the call sites. I could turn vibrate into separate methods like vibrateSuccess, or take an enum. Either would be stricter, but both change the helper's signature, and the helper's internals probably switch on the int already. Named int constants keep vibrate(Context, int) as it is. The change at each caller is then one token, and the other helper files that may switch on these values need little or no change. The constants must keep the exact values 19, 16, 18 and 17 so the pattern each kind of event produces does not change. I still need to check inside VibratorHelper how it interprets the int, so the names match what it really does.

The surrounding guards stay as they are. The null checks on getContext() and getActivity() remain. This matters most in the ad callback, where the fragment may be detached by the time the ad closes. I'm only changing the argument, not when or whether the call happens. The ad-count increments on dialog dismissal are also untouched. I'll sweep the whole project for any remaining vibrate call with a numeric literal. Other files beyond these four probably also call it, and a missed one would leave the convention half-applied.

For tests, the key thing to pin down is that the constants keep their values. A small unit test asserting LIGHT is 19, SUCCESS is 16, WARNING is 18 and ERROR is 17 guards against someone quietly renumbering them. If VibratorHelper maps the int to a pattern or effect, a test should also check that each named constant still resolves to the same pattern it did before.